The generated GraphQL response adapters for the v2 and v3 web services, such as the assignment, final-grade and attendance-mark fragments, reach the scalar adapters through a grouping holder that the Apollo runtime we build against probably no longer offers. As a result they either fail to compile or lean on an outdated API. The adapters should build cleanly against the current runtime and parse and write exactly the same JSON as before. A required `guid` must still be rejected when it is null, and point values must still come back as doubles.

The assignment fragment adapter reads fifteen fields in `fromJson` by switching on `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `guid` through the non-null string adapter. Indices 1 to 5 and 8 use the nullable string adapter. The two point fields use the nullable double adapter, and the five attribute flags plus `includedInFinalGrade` use the nullable boolean adapter. `toJson` writes the same names in the same order. Every one of these calls goes through the `Adapters.` holder, which the imports pull in from `com.apollographql.apollo3.api`.

That holder is the problem. The Apollo runtime in use probably exposes `StringAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableBooleanAdapter` as top-level declarations in `com.apollographql.apollo3.api`, not as members of an `Adapters` object. So every reference of the form `Adapters.X` breaks. The fix is mechanical. I drop the `Adapters` import, import each adapter the file actually uses, and call each one by its bare name. In this file that means the non-null string adapter plus the three nullable ones. The final-grade adapters need no non-null string adapter, so they only import the three nullable ones. The attendance-mark adapter needs the string and boolean adapters but no double adapter. I keep each import list to what its file calls, so nothing unused lingers.

I considered a local shim object named `Adapters` that forwards to the new declarations. It would leave the call sites untouched, but these files look like generated adapter sources, and a shim would hide the real API. It would also have to be kept in sync with the runtime by hand. Pinning the old runtime instead would block the new query types, such as `AllStudentDataQuery`, that sit alongside these adapters and are written against the current API. Calling the adapters directly is the simplest form and matches how the rest of the generated code will look.

Behaviour must not move. The comment on `guid` says it is the only field using the non-null adapter, so a JSON null fails at once rather than being stored. That stays true because index 0 keeps the non-null string adapter and every other field keeps its nullable counterpart. The comment about points being read as Double, so that 10 becomes 10.0, still holds because both point fields stay on the nullable double adapter. The field order in `toJson` and the line breaks inside the longer `toJson` calls do not change. Neither do the `else -> break` fall-through for unknown names or the index-to-field mapping in `RESPONSE_NAMES`, so no value can shift into the wrong slot.

The same rewrite has to be applied everywhere `Adapters.` appears. That covers the v2 and v3 final-grade adapters, the attendance-mark adapter, and probably the other fragment and operation adapters under both packages, which I still need to sweep for. After the sweep, a project-wide search for the `Adapters` import should come back empty, and a full compile confirms that no adapter was missed or imported under the wrong name.

A test should round-trip a representative assignment through `fromJson` and `toJson` and compare the result field by field. It should check three behaviours explicitly: a null `guid` throws, a whole-number `pointsEarned` comes back as a Double, and absent nullable fields stay null. Similar round-trips for final-grade and attendance-mark data would catch an adapter swapped by mistake.